When reciprocal end-initialization runs for an account book that is already being end-initialized by another run, the operation does nothing and still reports success. The user gets no sign that the work was skipped. The operation should fail with a clear "book is busy, try again later" error so that callers and users know to retry.

Right now the operation builds an AccountBookInfo and passes handleEndInit to Lock.tryLock under LockKey.CurrentAcctEndInit. When tryLock returns false, the only effect is a logger.info line. The comment states this outright: the operation returns without errors. So a concurrent click looks like it succeeded even though no entity was processed. That is the bug: silence is mistaken for success.

I'll keep the log line and throw a KDBizException after it. The message comes from ResManager.loadKDString with a new resource key in the fi-gl-opplugin project, saying the current book is being end-initialized and the user should try later. I'll also update the comment to say the operation now fails. Throwing is better than adding a per-entity validation error because the whole batch shares one lock. One thing I'm unsure of: a false from tryLock probably means only that the lock was unavailable, not that the callback failed. If handleEndInit can also make it return false, that path still needs a look. A test should hold the lock from another run and assert that the exception is raised and handleEndInit is never called.